In the chat room screen, the helper that puts the room's name into the view is called `write`, which reveals nothing about its purpose. It is called when room info is updated, when the room views are set up, and after a successful API result. The name should state what the helper does, so readers and maintainers of this screen can follow the flow. Behaviour should not change.

Right now the class calls an instance method named `write` with a room-info object in three places. The first is inside an `onResult` callback, after `refreshTalkLists()`, where it gets `roomHolder.MediaSessionCompatQueueItem()`. The second is in the room-info setter, right after `roomHolder.setRoomInfo(roomInfo)` and `openRoom.roomInfo = roomInfo`, and before `onRoomInfoUpdated()`. The third is in `initRoomViews()`, before `updateTitle()`. The name `write` is generic and suggests serialization, not display. So I'm renaming it to `showRoomName`, which matches what it does at these sites. That fits beside `updateTitle` and `initRoomViews`.

This is a pure rename, so the arguments and call order stay the same. The method declaration elsewhere in this class has to be renamed too. I also need to check other files for overrides or other callers of the old name. Since `getPasswd` extends `setMoimProfileImg`, I'll check whether `write(...)` is declared in the base class or overridden in a subclass. If it is, every declaration must be renamed together, or dispatch silently breaks. A test should pin down that updating the room info, initializing the views and a successful callback each still show the room's name.